The frame thumbnail adapter is written against RecyclerView names that are unclear and do not match the public support-library API: the adapter base class, item count, view holder creation and binding, attach hook, change notification, the holder's root view and the click-to-position lookup all use short cryptic names. It should compile against the real RecyclerView API and read like ordinary Android code, with its doc comments naming the real methods. Selection must keep working exactly as today: the first row starts selected, a tap selects that row, and the listener is told the new position.

Right now FrameAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int), a(RecyclerView.x, int) and a(RecyclerView). It calls c(...) around a change of selectedPosition, reads a holder field called a, and turns a clicked view into a position through recyclerView.f(v). The behaviour is clear from the bodies: the count comes from the frames list kept by reference, creation inflates item_frame_recycler, binding sets the image and marks only the selectedPosition row as selected, attaching stores the RecyclerView, and selectFrame refreshes the old row and the new row and then calls the listener. The names are unclear, though, and they are not the names the support RecyclerView exposes, so this class will not line up with the real API.

The fix is to map each name to its real counterpart by what it does. a_2 becomes Adapter and x becomes ViewHolder. The no-arg a() becomes getItemCount, a(ViewGroup, int) becomes onCreateViewHolder, a(ViewHolder, int) becomes onBindViewHolder, and a(RecyclerView) becomes onAttachedToRecyclerView. c is notifyItemChanged, the holder field a is itemView, and f(View) is getChildAdapterPosition. I keep the method bodies as they are. The only goal is to restore the real names, not to change behaviour.

One name cannot stay. The helper createViewHolder(ViewGroup, int) that returns FrameViewHolder has the same signature as Adapter's own createViewHolder. In the support library that method is final, so the helper would clash with it. I rename the helper to createFrameViewHolder and have onCreateViewHolder call it. The comments name a(), c and a(RecyclerView), so they need the real names too, or they will point at methods that no longer exist. The comments that warn about listener having no null check and about recyclerView being null until the attach hook still describe the code correctly. I leave that behaviour alone in this change.

The new names bring one edge case. getChildAdapterPosition can probably return NO_POSITION for a view that is being laid out or removed, and that value would then reach selectFrame. That case is worth a look, but it is separate from this rename. The same cleanup is going on in the view bindings, which move to butterknife.internal.Utils, so other adapters and activities in the project probably still use the old short names and need the same pass.

A test should check that getItemCount follows the size of the list passed to the constructor, including items added after construction. It should check that only position 0 is bound as selected at first. After selectFrame(n, ...), notifyItemChanged should fire for the old index and for n, and the listener should receive n together with the flag it was given. A click on an item should select that item's adapter position with isAutoSelected false. It is also worth confirming that the class compiles against the support RecyclerView without the createViewHolder clash.